The splash screen's rating step decides whether to go on based on a stored status value whose meaning is unclear. It should instead stop only when Google Play services are missing on the device, so the gate reflects a condition that is real and checkable.

Right now showRatingDialog asks DbHelper.getInstance().getStatus(this) and, when that returns 1, returns without running next. So neither the status check nor finish() runs from that path. It is unclear what that stored status stands for. The comment beside it also does not explain why 1 should block the splash flow. The surrounding refactoring renames several helpers, so DbHelper is probably on its way out. I would rather not keep a dependency on it just for this one test.

My plan is to ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compare the result to 1, which is the ConnectionResult code for Play services being missing. I will swap the import and reword the comment to match. Any other result, including the other non-success codes, still calls next. A test should stub availability and pin that next does not run when the result is 1 and does run otherwise. Other callers of DbHelper's status still need a look.